The end card's fallback click handler in RewardEndCardLayout no longer compiles: NativeExpressVideoClickHandler's setters have been renamed as part of a broader API rename. The end card has to keep wiring the overseas handler and the scene-dependent extra parameters onto its click handler, with the same behaviour as before.

When no clickHandler is set, the end card builds a NativeExpressVideoClickHandler from the activity, ad model, log tag and slot type. It passes the result of createOverseasHandler(adModel) to setJumpHandler. It then builds a HashMap holding one entry, 3 when AdTypeChecker.isSpecialScene is true and 1 otherwise, and hands it to setExtraParams. The handler's API is being renamed along with the rest of the click and report classes, the way LandingPageController and PlayableRewardController are being moved onto the new names. Those two setters now go by other names, so this call site breaks.

The fix is to call setDownloadListener and setExtraInfo instead. That is why I am not adding adapters or keeping the old names alive. I should still check that createOverseasHandler's return type fits the parameter of setDownloadListener, and that setExtraInfo takes the same HashMap<String, Object>. The map's contents and the 3/1 branch stay as they are. A test should confirm that a click with no preset handler still reaches the overseas handler and carries the right extra value for special and normal scenes.